Several Robolectric test classes carry their own copy of the same setup. Each one reaches into the ConnectivityManager shadow to fake a connected Wi-Fi network. Several also repeat the steps to launch the draw-play activity from the last started intent, read the item its pager is on, and check its group id. These copies have already drifted: some compare FeedItems, some compare raw JSON ids, and some hold on to the pager. I want one shared way to fake Wi-Fi and one shared way to check which item the player opens on, so the card and player tests stay consistent and short.

Right now the setUp in DPDrawPlayActivityTest gets the ConnectivityManager from the application and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. The setUp in VideoCardControllerTest, VideoSingleCardControllerTest and DPLiveCardFragmentTest does the same thing in near-identical code. DPDrawPlayActivityTest also has a package-private static assertOpensOn(FeedItem). It pulls the next started intent, builds the activity, idles the main looper, reads the pager's current FeedItem through FeedAdapter, compares group ids and finishes the activity. The single-card test repeats that whole sequence inline. The video-card test keeps its own openedPlayer and currentItem helpers that work with a VerticalViewPager.

The Wi-Fi setup belongs with ServerRule. Every one of these tests already uses that rule, and it is the test support class that deals with the server and the SDK config. I'll add a static wifi() there that does the shadowing. Each setUp then becomes one call, and the android.net, Context and ShadowNetworkInfo imports leave the test classes.

For the player checks, the natural home is DPDrawPlayActivityTest itself, because assertOpensOn already lives there. I'll break it into three public static pieces. openedPlayer() builds and returns the activity from the next started intent. currentItem(player) returns the FeedItem the pager is on. assertOpensOn(long groupId) uses both and then finishes the player. It takes a long rather than a FeedItem because the card tests only have JSON objects with a "group_id", while this test has FeedItems and can call getGroupId(). The video-card test needs the activity and not just the pager, since one of its tests sets the pager position and then checks the item. That is why openedPlayer returns the activity and callers look up R.id.ttdp_draw_pager themselves when they need to move it.

I also considered moving these helpers into a separate utility class. But the other test files would just import them statically from DPDrawPlayActivityTest, and that keeps the knowledge about the player next to the player's own test. Importing across test classes like this is a little unusual, but acceptable. Making the methods public is required because the callers sit in other packages.

Edge cases: getNextStartedActivity can return an intent for some other activity, or null. If the helper quietly built DPDrawPlayActivity from the wrong intent, the failure would be confusing. So openedPlayer will first assert that the intent's component class name is DPDrawPlayActivity's. A null intent still fails, with an NPE at getComponent, which at least fails loudly. assertOpensOn finishes the player, but openedPlayer doesn't, because callers may want to keep working with the activity. The video-card tests that use openedPlayer directly need to check whether they finish it themselves.

Other changes: VideoSingleCardControllerTest's inline block becomes a single assertOpensOn call. VideoCardControllerTest drops its local helpers and uses the static ones, casting to VerticalViewPager where it needs to set the page. DPLiveCardFragmentTest and the rest only switch to ServerRule.wifi(). No test behaviour should change. Each test should still assert the same group ids as before: eachStartOpensOnItsItem covers all five start variants, including the followed item at index 2 and the list start at index 4. The new component-name assertion adds a small check that the right activity is launched.